The shared static list holding chat sessions loaded from tbl_session is called tagList. Nothing in it is a tag, which misleads anyone reading the session, unread-count or logout code. Rename it so its name says it holds sessions. Behaviour must stay exactly the same.

SessionFragment fills BaseApplication.tagList from store.loadFriends("tbl_session") in reloadSessions, and hands it to the adapter there and when it sets up the list view. Other code reads and writes the same field: the session and table-load receivers, the countdown handler, the main activity's refreshUnreadCount, the friend-count code and LocalStore's cleanup loop over conversations. Every one of these treats it as the session list, yet the main activity also has a tag selector with tagNames, so "tagList" easily reads as tag data. moodList, next to it and loaded from tbl_friend, is also misleading, but I am keeping this to the one field.

I'm renaming the field to sessionList in BaseApplication and updating every reference in the same pass. A compatibility alias would leave two names for one list, and that is the confusion I'm removing. The LocalStore comment that names the field has to change too. The tests that reset or assert on the list (SettingsTest, MainScreenTest) switch to the new name. They should pass without any other change, which confirms this is a pure rename. A project-wide search for tagList should come back empty afterwards.